Comments across the Dagger factory classes refer to types by unclear short names like y_2 and g_2.e instead of MutableLiveData and Preconditions.checkNotNullFromProvides. Readers cannot tell what the comments mean. The comments should name the real types and methods the code uses.

In OtpConfigFactory, the comment above the call to module.createValidatorHelper warns that three "y_2<String>" values are positional and easy to mix up. The signature right above it declares those parameters as MutableLiveData<String> titleLiveData, messageLiveData and buttonLiveData. So the warning refers to a name that appears nowhere in the code around it. The fix is to replace y_2 with MutableLiveData so the comment matches the parameter types. The point of the comment still holds: the title, message and button values share one type, so only their order protects them.

The same unclear names appear in the other factories. OtpPresenterFactory, the address LiveData factories and the field-state factories use y_2, and g_2.e is used where Preconditions.checkNotNullFromProvides is meant. I am fixing all of these together so the wording is consistent everywhere. Only comments change, so there is no behaviour to test. A grep for y_2 and g_2 afterwards should come back empty.